Tests that open a show from its year's list do not say who owns that year. The helper that finds a show's tap intent accepts any show whose paid state is known, even one listed as not paid, so tests may open unpaid shows. Each test that opens a show should first buy the year, or the pack, for the signed-in user through the app's own purchase screen, and then open the show only once the list marks it as paid. That way the tests exercise what a paying user actually sees.

Right now showIntent starts HomeActivity for a year and waits until the show with the wanted id has any non-null isPaid(). That condition is also met when the show is listed as not paid. It is also met by a list that still holds an older copy, loaded before the user's purchase counted. The test then taps that row and gets whatever intent an unpaid show produces, which is not the flow I want to cover. One test also builds its own loop over the adapter to find the show and click it, and it never buys anything first.

I want a shared helper in AppTest that takes a product id such as "VALBETO2023" or "EUROSCOREBOARDPACK". The test store reports it as the purchase, using the lowercased id. The helper then opens PurchaseActivity with that SKU in SKU_EXTRA, clicks btnBuy and waits until the activity is finishing. Going through the real purchase screen is better than seeding a paid flag on the backend directly, because the app's own recording of the purchase is what the lists later read. showIntent should then wait for Boolean.TRUE.equals(isPaid()), so an unpaid or stale row cannot satisfy it.

The callers need updating. The drawer friends test and the home list test should buy 2023 first. The friends test can use showIntent instead of its own loop. The home list test should wait for the row at position 1 to be paid rather than the row at position 0 to have a known state. The points tests need a purchase before openShow. The drag test moves to a 2022 show with six songs, and it should also pin down that a drag past the first unranked place is refused. The community-ranking part of the side-menu test opens an unpaid show, so it should leave that test.